The delete-confirmation code in the beneficiary fragment holds its dialog builder in a local variable named `alertDialog2`. The name is misleading in two ways. It is a builder, not a dialog, and the "2" suggests there is a first one somewhere, but there is none in this method. Anyone reading or changing the delete flow has to stop and work out what the variable is. I want that local to have a name that says it builds the delete-beneficiary confirmation. The dialog's behaviour, text, buttons and style must stay exactly as they are today.

Right now the method stores the item being deleted in `pendingDelete` and its position in `deletePosition`. It then creates an `AlertDialog.Builder` with the `MtbBenDeleteAlertDialog` style and sets a red HTML title. The message depends on `getNickName()`: if it is non-null, the message shows the name and account number; otherwise it falls back to a generic question. YES goes to `onDeleteConfirmed`, NO goes to `onDeleteCancelled`, and a cancel goes to `onDeleteDismissed`. Finally it calls `show()` on the builder. All of this hangs off the name `alertDialog2`, which wrongly suggests a dialog instance and a numbered sibling.

I'm only renaming the local, to `deleteDialogBuilder`, which names both its role and its type. I considered a wider tidy-up, such as creating the dialog and keeping a reference to it, or moving the strings into resources. Either would change behaviour or touch other files, and that is not the need here.

The variable is local to this method, so nothing else references it and no other file needs updating. I still need to rename every use, including the final `show()` call, or the method won't compile. The lambdas capture `beneficiaryType`, `beneficiaryDataDOM` and `position`, not the builder, so they are unaffected. A test, if one exists or gets added, should check that the dialog text still follows the nick-name branch and that YES, NO and cancel still reach their three handlers. The main check is that it compiles and behaves identically.